The home screen's streak-commitment fields in the screen state have confusing names. currentDate holds a count of completed commitment days, not a date. frozenDates and freezeDates sit side by side with no clear difference. isFreezAvailable is misspelled. The state should use names that say what each value is, so that people reading or changing the streak UI stop misreading them.

loadStreakCommitmentData in HomeViewModel fills the streak part of the home screen state from streakData. It stores the streak as a string and the completed dates as a set. It stores the commitmentStreak list, a day position worked out from currentDateIndex, and freeze availability, reward and freeze counts. It also stores two lists of freeze dates. The day position counts today on the first day only when today's activity is done. After that it turns the 0-based index into a 1-based day. That value lives in a field called currentDate, which is misleading. The state is being reorganised into a grouped, commented HomeScreenState, so I am renaming the fields to match: userStreak, activityCompletedDates, commitmentDays, completedCommitmentDays, streakFreezeAvailable, hasActiveRewards, freezeCount and allActivitiesFreezes. totalFreezeCount and freezeDates keep their names.

This is a pure rename. The values and the index logic stay exactly as they are, and only the keys in the copy call change. Every composable and test that reads the old names has to move too, probably the streak card and the freeze UI, and they still need a look. A test should check that completedCommitmentDays is 0 or 1 at index 0 depending on isTodayCompleted, and index + 1 otherwise.